The per-frame elapsed time is tracked in two places. The game loop and the actor timers read frameTime, while the rest of the code uses frameDelta. Because of this the timers can drift or use a stale value. I want one source of frame time. I also want the dead leftovers removed, such as unused members and flags that duplicate each other.

In Actor, waitTimer in the waypoint-wait logic and repathTimer in the chase branch both count down by GameScreen.frameTime. repathTimer controls how often GameScreen.updateTargetPath runs. In GameScreen, spawnTimer, phaseTimer, holdTimer and timeLeft also count down by frameTime. frameDelta is probably the field that actually gets refreshed every tick, so the two values can disagree. I could keep frameTime and sync it from frameDelta. A second field that mirrors the first only invites the same bug again, so I'll delete frameTime and point every countdown at frameDelta. The same reasoning covers the confirmed flag, which duplicates isSelectionActive. I'll drop it and set isSelectionActive at that spot instead.

Actor.isMoving is unused here. I still need to grep the project for callers of isMoving, frameTime and confirmed before I delete them. The doc comments that mention frameTime should be reworded. A test should check that waitTimer and repathTimer run out after the expected total elapsed frameDelta, and that the state timers do the same.